Editing a person and pressing save quietly lowers that person's stored prayer and fasting debts. The edit form shows what is still owed after the completed records are taken off. Saving then writes those remaining figures back as the total owed, so the completed records are subtracted a second time whenever the lists show them. Opening a person and saving without changes should leave the stored counts as they were.

When Add_user loads an existing person, its debt display (showPrayerDebts) reads each kind's done count into `count` and shows the owed total minus that count, split into years, months and days. SaveClickListener turns those fields back into sobhDays, zohrDays and the rest, and passes them straight to NamazTable.updateCounts. So the namaz table ends up holding "owed minus done" as the new owed figure. The lists subtract done again, which means every save makes the person look further along than they are. The namaz table should keep what is owed, and the done records should be taken off in exactly one place, when debts are displayed.

I could change the form to show the raw owed totals instead. That would change what users see and how they enter values, though. Instead I'll store the done count per kind in a six-slot array on Add_user, filled in the same loop that reads `count`, and add the matching slot back in SaveClickListener before calling updateCounts. For a new user the array stays zero, so nothing changes there. In PersonJobsTest I'll edit a person who has done records, save, and assert that the owed counts come out as the entered remaining values plus the done counts. I'll also open the individual, save with no edits, and check that sobh_count is still 30.